Several classes in this codebase are cluttered with casts the compiler does not need, such as `(Long) scheme.p1` and `(Long) this.year.p1` in PushRpt2EasContext. The same kind of cast appears on `DynamicObjectCollection.get(...)` results and on `SaveServiceHelper.save(...)` elsewhere. These casts draw IDE warnings, make the calls harder to read, and hide the fact that the values are already typed. I want them removed across the affected classes with no change in behaviour, so that the real types show through and the warnings stop masking ones that matter.

In PushRpt2EasContext, each of `initScene`'s else branch, `initYear`, `initPeriod`, `initCurrency` and `initEntityMapping` calls `querySingleMapMems` with `(Long) scheme.p1` as the first argument. The template lookup calls `TemplateUtils.getRightTplIdByVersioned` with `(Long) this.model.p1`, `(Long) this.year.p1` and `(Long) this.period.p1`. `year`, `period` and `currency` are built with `Pair.onePair(dyn[0].getLong(...), dyn[0].getString(...))`, so they are probably `Pair<Long, String>`, and `p1` is already a `Long`. The casts add nothing. They look like leftovers from a time when these fields were raw or untyped.

The fix is simply to drop the casts and let the generic types carry the information. The catch is that removal only compiles if the declared types really are parameterised. Before touching each call I need to confirm that `scheme` and `model` are declared as `Pair<Long, ...>` and not as a raw `Pair`. If one is raw, `p1` is `Object`, and removing the cast breaks the build. In that case the better fix is to type the field properly, not to keep the cast. The same holds in the other classes in this sweep. BIReportFetchServiceHelper relies on `ctx.getModel().p2` being a `String` for `new SQLBuilder(...)`. DIDimMapListPlugin relies on `getEntryRowEntity` and `DynamicObjectCollection.get` returning `DynamicObject`. SingleDimMapImport relies on `SaveServiceHelper.save` returning `DynamicObject[]` and on `getTargetPro()` returning a typed list of `MemAndComVO.Node`. DataCollectedNewPlugin relies on `ThreadCache.get` being generic in its return type. The compiler checks every one of these, so a clean build is the real proof.

On behaviour, removing a cast to the same static type changes nothing at runtime. A null `p1` still flows through unchanged. If `querySingleMapMems` or `getRightTplIdByVersioned` takes a primitive `long`, auto-unboxing happens exactly where it did before, with the same NullPointerException on null. Existing quirks stay as they are and are outside the scope of this work. Examples are the `tarCurrencyNumbers.get(0)` lookup that throws on an empty list, and the entity mapping that silently drops unmapped companies. I also leave the raw `new HashMap(dyn.length)` and the `(Map)` casts in other places alone. Changing those touches type inference and is a separate cleanup. The `(Long)` and `(String)` casts on `.get("...")` in DIDimMapListPlugin stay as well, because `get` returns `Object` there and only the redundant `(DynamicObject)` cast goes.

I prefer plain removal to the other option, suppressing warnings with `@SuppressWarnings`. Suppression leaves the noise in the code and can hide a genuine unchecked cast later. Removal makes the signatures the single source of truth.

For verification, the project must compile with no new warnings, and the existing paths must behave as before. A test of PushRpt2EasContext's initialisation should pin down three things. Year, period, currency and scene resolve to the same `targmembid`/`targmembnumber` pairs for a known scheme. `getRightTplIdByVersioned` receives the same model, year and period ids. A missing mapping still fails in `check`. A similar check over the BI fetch and dimension-map import paths would confirm the other classes are untouched in effect.